The one-shot timers in the main web view screen keep their background threads alive after their job runs, so threads pile up over the app's life. Also, the SSL certificate error dialog should no longer offer a way to continue loading, only cancel.

Several places in MainWebView create a Timer and schedule a single delayed task: one sends message 8 to baseHandler after 1000 ms, one calls checkThread.getConfigPHP() after 3000 ms, and another 3000 ms task shows a dialog. None of them ever cancels its Timer, so each leaves a live timer thread behind once the task is done. The simplest fix that fits how these are written is to call timer.cancel() at the end of each run(). Cancelling from inside the task is allowed and lets the thread exit. I could switch to a Handler postDelayed, but that means rewriting each site, so I'll keep the Timer. I need to check that timer is the effectively final local each anonymous task captures.

The onReceivedSslError dialog currently appends "Do you want to continue anyway?" and has a "continue" button that calls sslErrorHandler.proceed(). I'm dropping both, which leaves the per-error message text and the "cancel" button.